The tag-list screens name their variables badly. The parsed tag array is called "user list", and the tag-detail screen uses vague names such as strs and cu_atuv. Readers are misled about what these hold. The names should say what the values are, and behaviour must not change.

In TitleListActivitys the server reply is parsed into a JSONArray named resUserListJsonArr, but every element becomes a TagBean added to tags. The name says users when the array holds tags. The item click handler also builds a temporary, namess, only to pass it straight to UIHelper.ShowTitleActivity. I'll rename the array to resTagListJsonArr and pass names.get(position).replace("#","") inline. That keeps the rule that every '#' is stripped, not only a leading or trailing one.

The same misleading array name appears in TitleListActivity and ImageTitleActivity, so they get the same rename. I'll leave ImageTitleActivity's existing behaviour alone: it appends to names without clearing it. In TitleActivity, strs becomes tagName and the ViewHolder field cu_atuv becomes avatar. That rename has to reach both the findViewById assignment and the setAvatarUrl call. All of this is renaming, plus inlining one temporary. A test should confirm that clicking a tag still opens the title screen with the '#'-free name, and that tag lists still fill in server order.